In the ad-block settings dialog, the loop that adds the two filter-list buttons packs the `!isJs` and `WebViewActivity` checks into its condition and uses an index to choose between the plain list and AdGuard's. That is hard to read. Make it read clearly while keeping the same buttons, order and behaviour.

Right now `DialogSetAdblock` builds the two filter buttons with a counting loop whose condition also carries `!isJs` and `activity instanceof WebViewActivity`. Then it works out `isAdguard` from `i == 1`. The guards are conditions on the whole block, but they sit inside the loop header and get rechecked on every pass. That hides the real intent: show both buttons only for the non-JS dialog inside a `WebViewActivity`. It also leaves the meaning of the index implicit.

I'm lifting the two guards into a plain `if` and looping straight over the two boolean values, false then true. That way `isAdguard` is the loop variable and keeps the order the comment describes: the filter lists first, then AdGuard's. It's still a loop, so the button setup isn't written twice. Each lambda still captures its own effectively-final `isAdguard`, so each click still calls `showFilterDialog` with the matching value and dismisses first. There's no behaviour change. A test should check two buttons in the right order with the right labels and flags when the guards hold, and none when `isJs` is true or the activity is not a `WebViewActivity`.